In the video list, when a page comes back empty, the load-more footer keeps spinning instead of showing that there is no more data. After that, pulling down leaves the refresh header stuck open. An empty page should end the pull with no-more-data, and a later pull down should simply close.

When a result is empty, onVideoListSuccess only sets isEmpty and leaves the previous page in the adapter. It never ends the load-more that asked for the page, so the footer stays in its loading state. In onRefresh, the isEmpty branch calls finishLoadMoreWithNoMoreData. That acts on the footer, not the header that the pull down opened, so the header never closes. The causes differ: onVideoListSuccess makes no finish call at all, and onRefresh's finish call does not match the gesture that is in progress.

I will call finishLoadMoreWithNoMoreData in the empty branch of onVideoListSuccess, which is where the empty answer actually arrives. In onRefresh's isEmpty branch I will call finishRefresh, so the header closes without a request. The field comment needs updating to describe both gestures. A test should cover two things. First, an empty response ends load-more with no-more-data and keeps the earlier items shown. Second, a pull down afterwards closes the header and fires no request.